ZipUtil.decompress never returns when it gets truncated deflate data, such as the first half of a compressed buffer. It should return null, as it already does for other bad input, so that callers and the test suite cannot hang on cut-off data.

In ZipUtil.decompress, the loop runs while inflater.finished() is false. It calls inflate into a buffer and writes whatever count comes back. If the input stops before the end of the stream, inflate keeps returning 0 and needsInput() is true, so the loop spins forever. The same thing happens when the inflater asks for a dictionary. Garbage input already comes back null, probably because inflate throws DataFormatException and the surrounding try turns that into null. So the natural fix is to throw that same exception when count is 0 and the inflater needs input or a dictionary. That puts truncation on the existing null path without a second exit route. A loop counter or a timeout would only hide the stall.

For the test in CodecTest.zipRoundTrip, I decompress the first half of the packed bytes and assert the result is null. If the fix were missing, that call would hang the whole test run. So I run it on a daemon thread and join with a 5000 ms limit. The result slot starts as a non-null empty array, so a thread that is still stuck fails the assertNull instead of passing by accident. The test method now needs to declare InterruptedException.